The all-tasks screen's paging breaks in several ways. If loading a later page fails, the whole list is replaced by the "还没有计划" placeholder, and load-more never works again, even after pull-to-refresh. A later page that comes back without objects crashes the screen. After posting or editing a task, or receiving a post event, the list either reloads whatever page it was on or stays unable to load more. Failures with a null exception message can also crash while being logged. Paging should recover cleanly so users keep their tasks and can keep scrolling.

Right now the task list pages through `loadTasks()` using `currentPage` and a `canLoadMore` gate. On a successful later page it calls `tasks.addAll(moreTaskInfo.body.get(0).objs)` with no null check, so a page whose `objs` is null throws. `canLoadMore` only becomes true again in that success branch. On failure it stays false. The failure handler then resets the adapter to an empty `PlanMemberAdapter` with "还没有计划" whatever page failed. So one flaky network call on page three wipes the loaded tasks and also disables scrolling for good.

The lockout outlives a refresh because `onRefresh`, both `onActivityResult` branches and `onEventMainThread` never touch `canLoadMore`. `onRefresh` and the activity results set `currentPage = 1`. The event handler doesn't even do that, so it re-requests whatever page is current. That probably duplicates or drops data depending on how the non-first-page branch appends. Every one of these entry points is meant as "reload from the top", so each should set `currentPage = 1` and `canLoadMore = true` before calling `loadTasks()`.

For the failure path I want to split on `currentPage`. On page 1 the placeholder is still right, because there is nothing to show. On a later page I keep the existing list, decrement `currentPage` so the next scroll retries the same page rather than skipping it, and re-arm `canLoadMore`. I also hide `loadMoreView`, mirroring what the success branch does. I'm assuming the scroll listener increments `currentPage` before calling `loadTasks()`; that's worth checking, since the decrement is only correct if so. I considered resetting to page 1 on any failure, but that throws away what the user has already scrolled through, which is the complaint.

For the null `objs` case I'll guard the `addAll` and still call `notifyTaskList()`, then re-arm load-more as usual. An alternative is to treat an empty page as end-of-data and leave `canLoadMore` false. But `totalPages` is read only from page 1, and the scroll logic presumably already stops at that bound, so appending nothing and re-arming is the least surprising fix. The comments there need updating to match.

Separately, the log calls use `e.getMessage().toString()`, which throws a NullPointerException when the message is null, and that is common for some exceptions. Inside `onFailure` this would crash the very path meant to handle errors. I'll switch all three of those sites to `"" + e.getMessage()`, which prints "null" instead. Both branches of the load-failure handler have this, as does the image-detail failure handler.

Tests should pin down several things. A failure on page greater than 1 leaves `tasks` and the adapter intact, decrements `currentPage`, and sets `canLoadMore` true. A failure on page 1 shows the placeholder. A later page with null `objs` doesn't throw and re-arms load-more. `onRefresh`, both activity-result paths and a `PostEvent` with `isB()` true all leave `currentPage == 1` and `canLoadMore == true` before loading. Finally, an exception with a null message in `onFailure` doesn't crash.